The Wi-Fi connect request in MultiCallback uses a bare numeric transport type with a comment explaining that 1 means Wi-Fi. That is hard to read and easy to get wrong. The request should name the Wi-Fi transport explicitly, with behaviour unchanged.

The method that joins a network by SSID builds a WifiNetworkSpecifier and adds the WPA2 passphrase only when the password is not blank. It then builds a NetworkRequest with addTransportType(1). The comment "Transport 1 is Wi-Fi" is the only thing telling a reader what that 1 means. The request works, but a reader has to trust the comment, and the number could drift from its meaning during later edits. The Android framework already exposes the value as NetworkCapabilities.TRANSPORT_WIFI. Using it makes the code explain itself, so the comment can go. I need to import android.net.NetworkCapabilities alongside the existing ConnectivityManager and NetworkRequest imports.

I am not adding a local constant. That would duplicate the platform's own name for the same value and could still be set wrong. The constant is a compile-time int, so the request carries the same value and runtime behaviour stays identical. The shared replied flag and the callback handling are untouched. A test would at most confirm that the built request reports the Wi-Fi transport. Other magic numbers nearby probably deserve the same treatment, but that still needs a look.